The location service is a process-wide singleton that tests have to tear down by hand with a static stop call. If one is forgotten, a test can get a service built for an earlier test's application, with that application's state and client. The service should belong to the application that started it, so a new application gets a fresh instance without anyone having to remember to reset it.

Today `LocationSvc.start` creates the singleton only when `instance` is null, then starts an AMap client from the application context if a location permission is granted. The only way to clear it is the static `stop()`, which stops and destroys the client and nulls `instance`. Test classes such as the loan and H5 loan fragment tests call it in their before and after hooks. Under a test runner that builds a new application per test, that call is the only thing keeping a stale instance and its `lastLocation` and `cityLocated` state out of the next test. I'd rather make the singleton key itself to the application: hold the application context in a final field, and rebuild in `start` when the stored context differs from `context.getApplicationContext()`.

With that in place, `stop()` has no purpose, and I'll delete it along with the calls to it in the test hooks. Whether anything else in the project calls `stop()` still needs a look. A replaced instance never has its old client stopped. In production the application doesn't change, so this probably only matters under tests. A private constructor keeps creation inside `start`. A test should check that `start` with the same application returns the same instance, and that a different application gets a new one with no earlier location.